The point-projection code in `GameCanvas` builds its table index by boxing `angle` into a `Double` through the deprecated `new Double(...)` constructor, then casting it back to int. This causes deprecation warnings and may stop compiling on newer JDKs. It also names the looked-up tangent `temp`, which hides what it is. The behaviour should stay exactly the same.

Right now the non-axis branch boxes `angle` into a `Double`, unboxes it into a primitive `double` called `angle2`, casts that to int and uses it as the index into `TrigTable.tan`. The result is stored in `temp`, which drives both the x step and `y1 = temp * (x1 - x) + y`. If `angle` is already an integer type, the round trip through `Double` does nothing: the cast gives back the same index. The only effect is the use of a constructor that is deprecated for removal. I want to index `TrigTable.tan[angle]` directly and call the value `tan`, so the slope reads as what it is. I also want to update the comment that mentions `temp`.

Before relying on this, I need to check that `angle` really is an int-compatible type at this point. Otherwise the direct index won't compile, and a narrowing cast would have to stay. The quadrant test (`angle > 90 && angle < 270`) and the x/y formulas stay untouched. A test should pin the documented case: tangent 1 and distance 10 move both coordinates by about 7.07, which truncates to 7. It should also cover an angle between 90 and 270 to confirm the x step is still negative.